Several Android activities in the Bluetooth device screens use placeholder names that say nothing. The device management screen keeps its empty-state container in a field called `layout` and names callback parameters `arg0` and `arg1`. Similar leftovers appear in the scan list and the server screen. Anyone reading this code has to trace each name back to see what it holds, which slows review and invites mistakes. The wanted outcome is that these fields and parameters carry names that say what they are, with no change at all to how the screens behave.

In DeviceManagementActivity, initView binds `ll_unbind_layout` to a field named just `layout`. isShowUnbindLayout then toggles that field against `mSwipeListView`: it hides the field and shows the list when `UserBean.getInstance().deviceList` is non-null and has more than zero entries, and does the reverse otherwise. With a name that generic, it is not obvious that the field is the empty-state "unbind" panel. I'll rename it to `unbindLayout`, which matches the resource id and the method name, so the pairing in isShowUnbindLayout reads correctly.

The callbacks have the same problem. onClick takes `arg0`, and the BroadcastReceiver's onReceive takes `arg0, arg1`. I'll use the usual framework names, `v` for the view, and `context` and `intent` for the receiver. Inside onReceive there is already a local `String action`, and the activity has a field called `action` set in initView. So I must not reuse that name for a parameter. `intent` avoids the clash, and the local keeps shadowing the field exactly as it does now. Both names are parameters or private fields, so the renames are local. A plain search-and-replace on "layout" would be risky because the word appears in many places. I'll rename only the declaration and its uses inside this class.

The same cleanup goes into related screens. In DeviceListActivity's duplicate-address loop, the variable `d` becomes `row`. In MyServerActivity, onCreate's `Bundle arg0` becomes `savedInstanceState`. Behaviour is unchanged throughout, so no new test logic is needed. A compile plus the existing checks on the empty-versus-populated device list, the unbind button and text clicks, and the connect and disconnect broadcasts should confirm nothing shifted.